The member injectors for network senders and HTTP request factories have no way to be given providers. Their provider fields are never set, so calling injectMembers fails instead of filling in the context, logged-exception factory, executor or device IDs. The injectors should be constructible with providers and should set those fields. A test should prove it.

Today AbstractNetworkSenderInjector holds three mutable Provider fields, for Context, LoggedException.Factory and ScheduledPriorityExecutor. HttpRequestFactoryInjector holds one Provider<DeviceIds>. Neither class has a constructor or factory method that sets these fields, so injectMembers dereferences a null provider. One fix is to make the fields assignable from outside, but the code already presents these as immutable injector objects. So I make the fields final, give each class a private constructor, and add a static create method that returns a MembersInjector. For HttpRequestFactoryInjector, create is generic in T, matching the class. The existing static injectConfig helper on HttpRequestFactoryInjector stays as it is.

In TrackEventSenderTest I build a TrackEventSender and inject it with lambda providers, using null for the context. I also inject a TrackEventHttpRequest.Factory with a DeviceIds provider. The test then checks with assertSame that loggedExceptionFactory, executor and deviceIds are exactly the instances the providers returned, not copies.